ViewWishlist_Data re-declares the same nine book-card fields and getters that the best-selling row model already carries: book_id, title, image, publisher, the prices, and the hardbook fields. Wishlist cards should reuse that shape and add only wishlist_status, so the card fields are defined in one place and cannot drift.

Right now ViewWishlist_Data holds private copies of book_id, title, image, publisher_name, price, price_after_discount, is_hardbook, hardbook_price and hardbook_discount, each with its own getter, plus wishlist_status. HotSelling_Data probably declares the same nine fields with the same getters, so the wishlist model is a copy of it with one extra field. I will make ViewWishlist_Data extend HotSelling_Data and keep only wishlist_status and its getter. RecentView_Data and FilterBookByCatModel_Data also become bare subclasses of HotSelling_Data. PublisherData extends ViewWishlist_Data and keeps only its audio fields, which gives it wishlist_status through inheritance.

I prefer inheritance to composition because the JSON is flat. A nested HotSelling_Data field would change the mapping. This only works if the deserializer fills inherited private fields and the parent's field names match these exactly, so I need to check that HotSelling_Data really declares these nine fields with the same names and types. A test should parse a wishlist JSON sample and assert that every getter, including getWishlist_status, returns the right value, and do the same for PublisherData.